The pressure screen no longer lines up with the shared helpers it depends on. The web page launcher now has one clear entry point for opening a questionnaire by id and one for the discover page. The status-bar and chart setup helpers also no longer take the activity as an explicit argument. This screen still uses the old forms. It should build against the current helpers and keep its behaviour. The depression and anxiety cards must open their questionnaires, and "more articles" must open the discover content.

Right now `initViews` in `RalsaRelActivity` calls `setStatusBarDarkText(this, true)`, `setupBarChart(this, binding)`, `setupPieChart(this, binding.pressurePieChart)` and `setupDailyBarChart(this, binding)`. All four pass the activity by hand. The click handlers call `ShowWebActivity.open(this, 9L)` for depression, `ShowWebActivity.open(this, 11L)` for anxiety, and `ShowWebActivity.openArticles(this)` for more articles. Elsewhere, screens used yet another form, `ShowWebActivity.start(...)`. So one page was reached through several differently named entry points, and the names said nothing about what was opened. The launcher is being consolidated into `openQuestionnaire(context, id)` and `openDiscover(context)`. The setup helpers probably now take the activity as their receiver, which makes the explicit `this` redundant and the old signatures gone.

I'm updating the call sites and not keeping overloads with the old shapes. The old shapes are exactly the ambiguity being removed, and leaving aliases would let new code drift back. The questionnaire ids stay exactly as they are: 9L for depression and 11L for anxiety, both as Long. Other callers of this entry point need the same care. The sport summary passed a bare Int 24, which now has to be 24L. The `EvaluationActivity` intent for "more test" is unaffected. The other setup calls, and the app-bar elevation and background, stay as they are.

Other files change in step. The blood sugar and temperature summaries, the SpO2 summary and the blood-sugar click listener all move to the new signatures. Anything else in the project that still calls `open`, `openArticles` or `start` on `ShowWebActivity` needs a look.

A test should pin down three launches. The depression card opens the questionnaire with id 9, the anxiety card opens id 11, and "more articles" opens the discover page. The status bar should still get dark text after `initViews`.